While the products screen is open, billing events (purchase results, setup outcomes) that the app's billing layer sends to the current activity do not reach it, because the screen never registers as current. Purchases made there should update the screen directly.

ProductsActivity implements IBillingHandler and, during setup, already hands itself to JsonTools and the products provider as their context. It never tells SpotassistApp that it is the current activity, though. The billing data source forwards each event to the handler and also to the current activity when that activity is an IBillingHandler, so this screen gets nothing. I register it with setCurrentActivity(this) next to the other setContext calls, before the token read starts, so it is in place before any billing callback arrives.

On destroy I clear the reference, but only if it still points at this instance. Another activity may have registered itself since, and clearing it unconditionally would drop that newer screen. Without clearing, a destroyed activity would stay referenced and keep getting events. A test should check that the reference is set after creation, becomes null on destroy, and stays unchanged on destroy when a different activity is current.